The MultipartUploader interface exposes its upload methods in terms of unclear types (g_2 for the result and i_2 for the media type) from a package called p7. Callers can't tell what they receive or pass. The signatures should use the ordinary OkHttp response and media type types so the API reads plainly and works with normal OkHttp code.

Right now the interface imports g_2 and i_2 from p7. uploadFile, uploadText and uploadBytes all return g_2 and take an i_2 as the media type argument. The names carry no meaning. From the way they are used, g_2 is probably an HTTP response and i_2 is probably a media type. I'll switch the imports to okhttp3.Response and okhttp3.MediaType and retype the three methods. Parameter order, the raw Map headers type and the throws clauses stay exactly as they are, including uploadFile declaring no checked IOException. The interface still extends Closeable. Only the type names change, not the contract.

Every implementation and caller of MultipartUploader then has to move to the same OkHttp types. Those places probably still reference p7, and they need a look. Anywhere that builds an i_2 or reads fields from g_2 has to be rewritten against the OkHttp API. A test should check that each method returns a Response for a simple multipart request with a given MediaType. It should also check that the uploader can be closed after use.